The UI tests keep spelling out the same waits by hand, as predicate lambdas passed to AppHarness.settle, such as "wait until this text appears" or "wait until the destination is this fragment". That makes each test noisy and easy to get subtly wrong. We want these common waits expressed once and reused, so every test reads as what it waits for. The tests must keep the same behaviour.

Today the coupon detail test, like its siblings, calls AppHarness.settle with an inline lambda. One waits for "유효기간 연장" to be in AppHarness.texts(it). Another waits for the extension message. A third waits for AppHarness.destination(it) to equal "fragment_purple_order". The same two shapes recur across many test classes, and PrepaidCardTest even keeps its own private settleAt and settleShowing. So the fix is to promote these into shared helpers on AppHarness: a settleShowing(text), and a settleAt(destination) that can optionally also take a text to wait for. Both return the settled screen, as settle does, so callers can still pass the result to texts or destination. A shows(text) check covers the case of waiting for a text and then asserting it is there.

In this test I only swap the three lambdas for the helpers. The fixed-time settle(2000) after tapping 확인 stays, because it waits for time, not for a condition. The assertions themselves stay the same. The helpers have to keep settle's timeout and failure behaviour, or tests that used to fail clearly could start hanging or passing silently. Other test files that use the same patterns get the same rewrite.